Integration JSON responses, both the list and the single-integration ones, serialize every integration twice and throw the second result away. This wastes CPU and allocation on every request, worse for large lists. Each integration should be serialized once, and the JSON returned must stay exactly the same.

In both the list path and the single-integration path, `jo` is built by running `serial.toJson(integration)` through `parser.parse(...).getAsJsonObject()`. The very next statement calls `parser.parse(serial.toJson(integration))` again and ignores the result. It looks like a leftover from before the `getAsJsonObject()` form was written. It does no useful work, yet it serializes and parses the whole integration and its `plugin` association a second time, once per item in the list loop.

The fix is to drop the duplicate call in both places. Nothing else has to change, since `jo` is the only thing later used, by `addPropSheetToJson` and by the renaming to "properties". I should probably check that `toJson` has no side effects the response relies on, such as lazy loading that later code expects to have happened. A test should confirm that the list and single responses keep the nested sheet, the flat "propSheet/<name>" keys with masked secure values, and the "properties" rename for a single integration.